The onboarding guide code still asks the screen-width helper for the width by passing in the current activity. The screen utilities now work from a single app-wide setup instead of a per-call context, so these guide builders no longer fit that helper. The compare, save-step, timestamp-compare, floating-ball, WeChat and one other guide should keep building and keep writing their margin debug logs, with the width read the same way as everywhere else in the app. That way the project compiles and screen metrics come from one consistent source.

Each guide-building method in GuideHelper follows the same steps. It gets the anchor's position from DimenUtils.getLocation(anchor) and sets leftMargin to pos[0] minus half the width. It logs leftMargin, then logs the screen width minus leftMargin as "leftMargin2". For that second log it calls ScreenUtils.getScreenWidth(activity). After that it builds GuideOptions with a click listener and a tip config. The activity is passed to those tip configs too, for example new SaveStepTipConfig(R.layout.guide_save_step, Gravity.BOTTOM, 12, activity). The same block repeats in six places: the compare, save-step, ts-compare, floating-ball and WeChat guides, and one further guide whose click listener is an inline View.OnClickListener.

The reason to touch this is that ScreenUtils is moving to an initialise-once model. The new Robolectric tests call ScreenUtils.init(RuntimeEnvironment.getApplication()) before they set up any activity. That suggests the width is now read from state captured at init time, and callers are expected to use a getScreenWidth() that takes no argument. If the activity-taking form is gone, every call site here breaks. Even if it still exists, it is now a second way to get the same number.

I could keep an overload on ScreenUtils that accepts an activity and ignores it. I could also compute the width locally from activity.getResources().getDisplayMetrics(). Either option would leave GuideHelper untouched. But both keep a parallel path alive next to the shared helper, and the point of the init model is a single source for screen metrics. The width is only used inside a debug log, so the simplest choice is to call the shared no-argument lookup at all six sites and leave the margin arithmetic as it is.

There are some edge cases. If ScreenUtils has not been initialised by the time a guide is shown, the no-argument call could return a default or fail. I still need to check how it behaves uninitialised, and confirm that the application's startup calls init before any guide can appear. In multi-window or split-screen mode, a width captured from the application may differ from the activity's own window width. Here that only changes a logged number, not the placement of the tip, so the risk is small.

The activity parameter itself stays in each method because the tip configs still take it. Only the width lookup stops depending on it. Other callers of the activity-taking getScreenWidth elsewhere in the project probably need the same conversion, and I should search for them. Leftover calls would either fail to compile or keep the inconsistent path around.

There is nothing behavioural to assert about a log line. What a test should pin down is the surrounding contract: once ScreenUtils.init has run with the application, screen-dependent code that used to need an activity works without one. The new activity and widget tests already depend on that ordering, calling init first. A guide-level test could do the same, initialise ScreenUtils, show a guide against an anchor view, and check that it builds without error.